UpdateFeeClassRequest tells its listeners the outcome using the bare numbers 2800 and 2810. Readers and listener code cannot tell what these mean without hunting for where they are defined, and they can drift from the shared event definitions. The request should report through the project's named event codes instead, with the same values and behaviour.

Right now run() in UpdateFeeClassRequest sends 2800 after a successful update. That happens when the flag checks out, and a FeeClassInfo is parsed from the response when there is one. It sends 2810 in three cases: when the flag is bad (errorMessage is taken from "msg" first), when the top-level check fails, and when any exception is caught. The same literals are used in UpdateFeeClassConsultRequest. Other requests across the package use their own numbers, for example voice download, image upload, subjects, verify code and the study plan requests. So I'm replacing them everywhere with the named constants in com.zennoza.teacher.common.Event, and here that means EVENT_UPDATE_FEE_CLASS_SUCCESS and EVENT_UPDATE_FEE_CLASS_FAIL.

I'm referring to the existing shared Event class and not adding per-class constants, so that senders and listeners use one definition. I need to import Event here. I also need to confirm that the two constants really equal 2800 and 2810, because listeners probably still switch on those values. Control flow and errorMessage handling stay exactly as they are. A test should drive the success path, the flag-failure path and the exception path, and check that the event codes delivered are unchanged.